HeaderGalleryFragment's injector class is written against opaque single-letter types, namely the image loader `t` and the injector interface `b_2`. That makes the code hard to read and keeps it out of step with the other injectors in the app. It should use the real Picasso and Dagger types.

Today HeaderGalleryFragment_MembersInjector is declared final and implements `d.b_2<HeaderGalleryFragment>`. Its injectPicasso setter takes a `com.squareup.picasso.t` and assigns it straight to the fragment's picasso field. The names are unclear, and the sibling injectors are moving to `com.squareup.picasso.Picasso` and `dagger.MembersInjector`. These include SplashScreenActivity_MembersInjector, PropertyDetailActivity_MembersInjector and PropertyDetailsMembersInjector. If this class keeps the old types, it will disagree with the fragment's picasso field if that field changes type too. That still needs a look.

I'll swap the imports and the parameter type and keep the setter bodies as they are. I'm also making the class abstract, which matches the other injectors. Nothing ever instantiates it, because callers only use the static methods, and dropping `final` is required for an abstract class. Because the class is now abstract and implements MembersInjector, it no longer has to provide that interface's instance method. Callers of injectPicasso, probably a Dagger component, must pass a Picasso instance. A compile check of the component plus a test that injectPicasso sets the field would pin this down.